The scope-of-work screen for quotes still takes its header title from the old core.Strings helper. The rest of the manager screens now take their labels from the app.labels localized-label source. This screen should do the same, so that its "Scope of Work" title is localized the same way as the other screens and the old helper can eventually go away.

Right now QuotesProposedScopeOfWorkFragment inflates its binding in onCreateView and calls createContentView. If headerView is non-null, it sets the title from Strings.getScopeOfWorkLabel(requireContext()). Other fragments, such as the quotes listing and the new interviewer search, already use LocalizedLabels from app.labels for the same kind of label lookups. That leaves this fragment as a leftover tied to core.Strings. The fix is to swap the import and the call to LocalizedLabels.getScopeOfWorkLabel, with the same Context argument. I'm not building a local string resource or wrapper, because matching the pattern the sibling screens use keeps every label coming from one source.

I still need to check that LocalizedLabels actually has getScopeOfWorkLabel with a Context parameter, since the call depends on it. The null check on headerView stays as it is, so a fragment with no header still does nothing here. A test should check that the header title equals what LocalizedLabels returns for the current locale.